The form class exposes its built-in procedures as public fields with awkward names such as add$Mnto$Mnglobal$Mnvars, lookup$Mnin$Mnform$Mnenvironment and send$Mnerror. Java callers and tests have to type these names, which are hard to read, easy to get wrong, and unlike the rest of the class. I want plain camelCase names instead: addToGlobalVars, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, lookupHandler, getSimpleName and sendError. Behaviour must not change. In particular, wrong-type errors must still name the procedure by its hyphenated name, for example 'lookup-in-form-environment'.

Right now the form holds each helper procedure in a public field whose name spells every hyphen as $Mn. The procedures apply through the frame, and when an argument has the wrong type they throw WrongType with a message that uses the hyphenated name and the argument position. The tests show this for lookup-in-form-environment, which rejects a plain string where a Symbol is expected. I'm not sure why the fields carry that form. All I need to know is that it makes every Java-side reference clumsy, and that both the tests and any handler wiring have to use it.

The fix is a pure rename of the fields. The procedure objects stay the same, and so does the name each one reports in its errors. I'll rename the fields and leave their display names alone. The message text "#1 (door) to 'lookup-in-form-environment'" has to come out exactly as it does today. If I instead gave the procedures camelCase display names, that message would change and anything else that reads those names would break for no gain.

One edge case is lookupHandler. The form already has a method lookupHandler(String, String), and the renamed procedure field gets the same name. Java keeps field and method names in separate namespaces, so both can exist. The test then compares the method's result with the field's apply result on "Homepage", "Click" to show the two agree. I also need to check that addToFormEnvironment, now a procedure field, does not clash with the existing two-argument addToFormEnvironment method call that registers any$Button$Click. It is the same situation as lookupHandler: a field next to a method, not an overload conflict. The arity behaviour must stay the same, so sendError called with two arguments should still throw IllegalArgumentException.

Every place that reads these fields needs updating. That means the form class itself and any other code that registers or calls these procedures, which I still need to search the project for. This test class also refers to them in the generic-handler check, the procedures-through-the-frame test and the wrong-type test.

The tests should lock in three things. The renamed fields still behave as before: binding and looking up "door", the default value for an unbound "window", getSimpleName returning "Label", and sendError producing a toast. The lookupHandler field agrees with the lookupHandler method. Error messages still carry the hyphenated procedure name and the argument position.